The requirements object for an admin's documentation fields cannot be serialized, so it cannot travel with serializable admin or session data. Callers also lack direct getters for dose, rate and route requirements, though duration already has one.

Today `Fields` wraps an `EnumMap<AdminFieldType, DataRequirement>` and answers `getRequirement(type)`, falling back to `DataRequirement.None` when a type has no entry. It also has a named getter for duration. But it does not implement `Serializable`. That is a problem as soon as it is held by something that is serialized; `Admin`, for example, is `Serializable`. The map itself is serializable, and its keys and values are probably enums, so declaring `implements Serializable` should be enough. I still need to check that nothing else reachable from it breaks serialization.

I'll add `getDose`, `getRate` and `getRoute` in the same style as `getDuration`, each delegating to `getRequirement`. Callers could use `getRequirement(AdminFieldType.Dose)` directly, but the named getters follow the existing pattern and read better at call sites. Absent entries must still return `None`. A test should round-trip a `Fields` through serialization and check that the requirements survive. It should also confirm that each new getter returns the stored value, or `None` when the type is missing.